The four-slide slider screen with the native ad is very hard to maintain. It builds on classes with short, meaningless names for the activity base, the slider adapter, the animation types and image loading. To pick which image request manager to use, it walks the view tree by hand through fragment maps. Nobody can tell what these calls do or safely change them. The screen should use the normal public APIs of the app-compat, slider and image-loading libraries. Slide behaviour, animations and the interstitial-before-leaving flow should stay as they are.

Right now AD__FBSlider extends a class called j_2, and its adapter extends f_2 with two methods, a and b. It sets the indicator and transform animations from e_2.WORM and d_2.DEPTHTRANSFORMATION. When the interstitial finishes it calls f_4.a(). From the way they are used, these are probably the app-compat activity, the slider library's adapter and view holder, its animation enums, and the activity's back-press dispatcher, but the names tell a reader none of that. The binding method is the worst part. For every slide it gets a retriever, then checks l_2.h(), whose meaning is unclear. If the context resolves to an activity, it clears a fragment map, fills it, and walks from the item view up toward android.R.id.content looking for a fragment that owns the view. It then picks a request manager from the fragment, the activity or the application context. The platform android.app.Fragment case gets a second copy of the same walk.

All of that branching only chooses the lifecycle scope for one image load. As I understand it, the image library's own entry point for a view, Glide.with(view), is meant to do exactly this: find the owning fragment or activity, or fall back to the application context. So I will drop the hand-written walk, along with its Objects.requireNonNull messages and the IllegalArgumentException for unattached platform fragments, and call Glide.with(view). I will check that the library version in the build offers that overload and behaves the same when no fragment or activity is found. Once the walk is gone, the Fragment, FragmentManager and Objects imports are no longer needed. The load itself becomes load(imageIds[position]).fitCenter().into(viewHolder.imageView). I am reading the existing i() call as the fit-center transform and I() as into, and I will confirm that by looking at a slide on screen.

I could have kept the walk and only renamed the types, but that would keep a large duplicate of library logic whose guard l_2.h() I cannot explain. The same switch from unclear types to public APIs is needed in Activity_Twitter_Slider, AD_MyPhotoCreation and Activity_View_Image. All three share the interstitial-then-back pattern, and they should end up with the same shape.

For the base class, I will extend AppCompatActivity. The adapter will extend SliderViewAdapter and override onCreateViewHolder and onBindViewHolder, and the holder will extend its ViewHolder. Inside the interstitial's onFinished, getOnBackPressedDispatcher().onBackPressed() replaces f_4.a(). This needs a careful look. The activity overrides the back press to show the ad, and calling the dispatcher must run the default navigation without coming back into that override and showing the ad again. I will check how the dispatcher's fallback is wired in the AndroidX version the project uses. I am also adding a reference to the outer activity on the adapter, next to the imageIds field.

Some things should not change. The adapter still holds the caller's imageIds array by reference. getCount still returns imageIds.length, which matches the indexing in the bind method, and I will update its comment to say onBindViewHolder instead of a(). The click listener is still attached on every bind. The auto-cycle direction of 2 and the animation duration of 1000 stay the same, as does the inflate of item_image_slider_layout with a null parent.

A test should check four things. Each position from 0 to length-1 loads the matching drawable with fit-center scaling. Binding a view that sits inside a fragment, or directly in the activity, does not throw. Pressing back shows the interstitial first, and only after onFinished does the activity leave, exactly once. The slider still uses the WORM indicator and the DEPTHTRANSFORMATION transform.